The DIY theme editor is hard to read because many local variables have meaningless or inconsistent names. Examples are file2 and fos2 for the saved background image, nameedt for the theme-name field, s_name, i, i_end, s_first and b_esp in the name-trimming loop, and currentindex for the selected page. The same problem shows up in the theme chooser, the base fragment, the host activity and the widget code. The names should say what each value holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In DIYActivity, saveTheme writes the background bitmap to a file from ThemeIO.getImageFile(backgroundname) through a stream called fos2. It compresses as JPEG at quality 80 and then closes the stream. It then compares theme.background against file2.path to decide whether to delete the old background, and stores that path on the theme. The new-theme branch does the same through a MaterialDialog. That dialog holds an edit text named nameedt and a hand-written loop that trims characters at or below a space from both ends. The trimmed text is used only for the empty check, and theme.name still takes the raw text. Further down, the pager listener's onPageSelected takes a parameter called currentindex.

Nothing is broken. The names just carry no meaning. file2 and fos2 suggest there was once a file1, which does not exist here. s_first, i_end and b_esp force the reader to work out the trimming loop before it makes sense. So I am renaming only. The background file and stream become backgroundFile and backgroundFos in both places, which keeps them in line with the existing previewFile and previewFos. nameedt becomes nameInput. In the loop, s_name becomes trimmedName, i and i_end become start and end, s_first becomes atStart, and b_esp becomes isSpace. The onPageSelected parameter becomes position. That is the usual name for that callback parameter, and changing a parameter name in an override does not change the behaviour of the override.

I am tempted to replace the whole trimming loop with Kotlin's trim { it <= ' ' }, since that is what the loop does. I am deliberately not doing it now. The loop's exact bounds are start <= end, a step forward only while atStart, a break on the first non-space from the end, and subSequence(start, end + 1). Mixing a logic change into a rename makes both harder to review. The same goes for the raw-versus-trimmed name question: I leave it as it is and only rename the identifiers involved.

The edge cases are all about keeping the semantics. For a name made only of blanks, start passes end and subSequence(start, end + 1) gives "". That must still trigger the themename toast and the early return. For an empty name, end starts at -1 and the loop never runs. The comment about deletion depends on comparing theme.background with the new file's path. I have to change every use in that block, including the assignment theme.background = backgroundFile.path, so no stale reference is left. The two try blocks each declare their own local, so there is no shadowing problem.

The related files get the same treatment:
- In ThemeChooseActivity, edit1 becomes editor.
- In BaseFragment, firstTimeCreated takes savedInstanceState instead of the misleading onCreate.
- In HostActivity, setApplicationLanguage takes language instead of mylang.
- In NewAppWidget, tf becomes assetTypeface and pendingIntent1 becomes pendingIntent.

Callers of firstTimeCreated and setApplicationLanguage probably pass arguments by position. Still, any named-argument call sites need a look, because the parameter names change.

For testing, there is no new behaviour to pin down. What matters is that the code compiles and that the existing behaviour holds. A blank or whitespace-only name still gives the toast. A name with surrounding spaces is saved with its raw text. Saving a theme again, with the background written to its own file, keeps that background and deletes the old preview. A unit test of the trimming rule over "", "   ", " a " and control characters would guard a later move to trim().